In StyleProps, the ICommandObject that a style is applied to goes by the generic name "obj", both as the AddCommandObject parameter and as the loop variable in the routine that applies properties and inserts. The name says nothing about the object's role, so the apply loop is harder to read than it should be. Give the variable a name that says it is the target receiving each property and insert. Nothing about how a style is applied should change. The text escape writer should get the same treatment for the object it selects.

StyleProps keeps a vector of command objects, cCommandObjects, filled by AddCommandObject. The apply routine walks that vector. For each object it sets every property in cProperties: Integer values go through SetIntProperty, other values through SetProperty. If doc is non-null these calls go to the document, otherwise straight to the object. After the properties it applies the cInserts inserts through Insert, and their results are not checked. The object in all of this is called "obj", which hides that it is the receiver of the whole operation. I will rename it to "target" in both the AddCommandObject parameter and the loop local.

This is purely a rename, so the control flow must not change. The bTest and bOK handling, the doc-versus-direct branching, and the insert loop all stay as they are. The only things to check are that every use inside the loop is updated, including the doc.SetIntProperty and doc.SetProperty calls where the object is the first argument, and that no other variable in scope is already named "target". A plain rename of a local and a parameter is the simplest option; a wider refactor would add risk for no gain.

The same naming cleanup applies to WriteTextEscape, where "obj" holds the result of text.SelectObject(). There it becomes "selected", at every case that tests and passes it on. Since behaviour does not change, I need no new test. Existing tests of applying styles and writing escapes should pass unchanged, and a compile confirms that no reference was missed.